In the date filter callbacks of the "look someone" and "look work task" list screens, the anonymous ViewThreeRight.OnSelectListener.getValue implementations take parameters named postin1, postin2 and postin3. These names say nothing about what they hold, so anyone reading the code has to work out from the comments and the groups list that they are the picker's year, month and day column positions. The parameters should have names that state their meaning, and the comments that refer to them should be updated to match. Filtering behaviour must not change.

The getValue callback now receives showText and three ints called postin1, postin2 and postin3. The body shows what they mean. A first value of 0 clears Year, Month and ChooseDate. Otherwise the first value indexes a groups list that holds " 全部 ", the current year and the year before. A second value of 0 selects a whole year, and any other second value becomes Month as a string. The third value is checked against 0 to decide between a month filter and a day filter. The comments already have to explain this, which tells me the names are getting in the way. I am renaming the parameters to yearPosition, monthPosition and dayPosition.

This is purely a rename. I also reword the comments that mention the old names, and I keep the one that warns that the year index must stay in 0..2 for groups.get. I am leaving the interface declaration in ViewThreeRight alone, because Java does not need parameter names in an override to match. Whether that declaration has equally vague names still needs a look. LookWorkTaskActivity has a nearly identical listener, so it gets the same rename to keep the two screens consistent. I am not merging the duplicated logic into one place, because that is a larger change than this clarity fix calls for.

There are no edge cases to handle. Every comparison with 0, every groups.get index and the monthPosition + "" conversion stay exactly as they are. Any test should confirm unchanged behaviour. Position 0 clears all filters. Year position 1 with month 0 sets Year to the current year and Month to an empty string. Year 1 with month 3 and day 0 gives Month "3".